The reply banner and the question/answer list no longer build, because the shared input and comment components have renamed or reshaped their parameters. Callers need to match the current component signatures so the Q&A screen compiles again, with unchanged behaviour.

In ReplyTo, the call to TGInputProperties.defaultOutlinedTextFieldColors passes an enabled argument that the current helper probably no longer accepts, so I switch it to singleLine = true. The banner still takes its background from the enabled field colours in light theme, as the comment says. QuestionView is still called with the old text, name and userID names. The component now wants message, instant, userName and userId, plus showAnswerButton and isDimmed, probably with no defaults. Inside the reply preview the quoted question should show no answer button and should not be dimmed, so I pass false for both and pass message.date as instant.

I am not adding default values to QuestionView to keep the old call working. Explicit false values make it clear that the preview shows the quote only. The same rename pass also has to cover the ReplyView call site, the QuestionView and AnswerView uses in QuestionsAndAnswersViewContent, and CommentFooter's author parameter. The Avatar call also passes a stray positional 48f that needs to go. A compile check plus a preview or UI test should pin down that the reply banner shows the quoted poster and text without an answer button.